The main screen's activity is called MainActivity1. The trailing "1" looks like a leftover and doesn't mean anything. Every caller has to use that odd name, including the splash screen, the login flow, registration, the alarm receiver, push notifications and the Robolectric job tests. The main screen should carry a plain, conventional name everywhere so the code reads clearly. App behaviour should not change.

Today the main screen is reached through MainActivity1 in com.caldevik.android.view.mainview. This file, HomeAndProfileJobsTest, uses it in two places. One test builds it directly with Robolectric, passing an "extra_queue_token" extra, and drives it through setup, pause, stop and destroy. The other sends it repeated newIntent calls before checking that a rejected session opens LoginActivity. Once the class is renamed to MainActivity, these references no longer compile and must be updated the same way as the import.

I'm doing a plain rename rather than adding a typealias or keeping the old class as a subclass. Two names for one screen would keep the confusion going, and Android resolves activities by class name, so a stale subclass would be a trap. Every caller needs the same update: SplashActivity, BaseLogin, RegistrationPatientInfoActivity, AlarmReceiver, FirebaseMessagingService (including its comment about "extra_queue_token") and AccountJobsTest. The manifest entry and any layout or tools:context references probably need a look as well. Extras, flags and assertions stay as they are, so the existing job tests should pass unchanged. Their passing confirms the rename is behaviour-neutral, especially the queue-token lifecycle test and the single login redirect after pause and resume.